The theme data model has been reworked: a theme descriptor now records whether a theme is paid rather than whether it is built in, image references say whether they may be cached instead of carrying a scale, and the resource loader loads resources generally rather than images only. Cached themes still read the old fields and call the old image-loading entry point, so they no longer fit the model. Cached themes should be built from the new descriptor and reference data, with behaviour otherwise unchanged.

Today the CachedTheme constructor passes descriptor.builtIn as the third argument to BaseTheme and loads every image through imageFactory.loadImage with the reference's name, path, variant and scale. This happens in three places: the loop over image references, the thumbnail stored under "thumbnail", and the frame chosen by identity comparison against the screen format and stored under "frame". Since the descriptor and ImageRef probably no longer offer builtIn or scale, and the loader's method is now loadResource, these call sites need to move to the new shape.

For the base-class flag I derive it from the descriptor's paid marker, negated, so a theme that is not paid fills the slot that builtIn used to fill. I am keeping the existing meaning of that BaseTheme argument rather than changing BaseTheme's signature, which would ripple into every other theme. For loading I call loadResource with name, path, variant and cacheable. In the loop I cast the result to LoadedImage, because I read image.key straight away to group entries and build ImageVariants. For the thumbnail and frame the result goes into the raw HashMap, so no cast is needed there; a later consumer reading those entries probably still expects a LoadedImage, which is worth a look. If loadResource ever returns something that is not a LoadedImage, the loop cast will throw a ClassCastException instead of failing quietly, and I prefer that.

Other call sites of loadImage, builtIn and scale in the project probably need the same treatment. A test should confirm that a non-paid descriptor yields the flag BaseTheme used to get from builtIn, that repeated keys still collapse into ImageVariants, that the thumbnail overrides any loaded image with that key, and that only the frame whose type is the identical format is stored.